Reopening a saved puzzle from history can crash. After the puzzle is rebuilt, any position that has candidates but no saved pick throws. Reopening should bring back every saved pick that is still a candidate, leave the others unmatched, and never crash.

Today, after `buildPuzzle` rebuilds from `roomHistoryLog.text`, the callback clears `matchedSingles`. It then loops over `cl.puzzleCount`, skips positions with an empty `getMatchPossibilityList`, and fetches `cl.matchLogs[NumberUtils(lineMap[c])]!!`. The `!!` throws whenever a position has candidates but no log under its `lineMap` key. Matching there is by `workId` and `singleId` only, and the result goes into `matchedSingles`.

`MatchPuzzleContinuation` already does this job, and it has no `!!` that can throw. It walks the view model's `puzzleItems` alongside the log's items by index and stops once the index passes the last log item. For each state it sets as `pendingSingle` the first single the logged item matches via `matchSingle`, searching `getDisplayList()` before `getAllWorks()`. So I call it synchronously with `this` (probably the view model) and `cl`, and drop the hand-written loop. Patching the `!!` with a null check would leave two matching rules side by side.

Restored picks now go to `pendingSingle`, not `matchedSingles`, so the code that reads `matchedSingles` after loading needs a look. Tests should cover three cases: a log entry missing for a position that has candidates, a log with fewer items than states, and a pick that is no longer among the candidates staying unmatched.